The cloud page no longer fits the reworked explorer activity, cloud manager and file helper. It still drives the old header, path bar and per-button toolbar, and it calls manager and helper methods under names they no longer have, so it does not build. It should work against the same action-bar style interface the other pages now use. At the account list, show the app logo and the "cloud" title with no file actions. Inside an account, show the account name with download, delete and refresh. Account browsing, opening, downloading, deleting and going back must keep working.

Right now CloudFragment sets up its chrome through the activity's older surface. In onFileListReady it hides the path bar and search, shows the header, and switches between a home icon and a back icon depending on level, setting a header title. In notifyModeChanged it hides new-folder, copy, paste, cut and rename, then shows or hides download, select-all, delete and refresh depending on whether level is 0. The rest of the class reaches the activity through showMessage, onListLongPress, setSelectionMode and getAddCloudButton. It reaches the cloud manager through loadGdocsFiles, loadDropboxFiles, openGdocsFile, openDropboxFile, downloadGdocsFile, downloadDropboxFile and openDownloadedFile, and it calls FileHelper.sort.

The sibling pages have already moved to the new activity interface. RecentFragment now uses setDeleteVisibility, setRenameVisibility, setMultiChoiceSelected, showMenu and showMessageDialog. The older calls are gone from that side, so this fragment has to follow. I am keeping the logic and only swapping the calls.

In onFileListReady I hide the action-bar path and show the action-bar title. At level 0 the logo is visible and the title is explorer_cloud. Above 0 the logo is hidden and the title is cloudName. There is no separate back icon to toggle any more, so I drop it. Whether the activity shows a back affordance on its own when the logo is hidden still needs a look.

In notifyModeChanged, rename stays hidden everywhere. Download, delete and refresh are GONE at level 0 and VISIBLE otherwise. The copy, cut, paste, new-folder and select-all toggles have no counterpart that I'm aware of, so they go. If any of them still exists on the activity under a new name and defaults to visible, it would leak onto the cloud page, which also needs a check.

Every showMessage becomes showMessageDialog, for no network, not for folder and do-select. The long press on an account calls showMenu. Both level-0 selection paths call setMultiChoiceSelected. The add button comes from getAddAccountButton. Gdocs credentials come from getCredentials.

The manager calls are where I have to be most careful. The manager's listing methods now carry the names uploadToGDocs and uploadToDropbox. The "upload" wording is unclear for what is a listing call, but these are the methods with the username, password and path signature. I substitute them wherever the old load calls appear: opening an account, descending into a Dropbox folder, onDeleteFinished, and back navigation to the parent path. Opening maps to openFromGDocs and openFromDropbox. The download action maps to syncFromGDocs and syncFromDropbox. Handler case 21 maps to openLocalFile. Sorting becomes FileHelper.sortFiles with the same -1 argument. One arrangement I keep as-is: the Dropbox root is listed with "" while currentPath holds "dropbox". Back navigation still cuts at the last "/" and relies on level 1 going back to the account list, so that value is never cut.

A test should pin down the chrome at both levels. At level 0 it should check the logo, the cloud title, and that download, delete and refresh are hidden. At level 1 it should check that the logo is hidden, the title equals cloudName and the three actions are visible, with rename hidden in both cases. It should also check these behaviours:
- Tapping an account with no network shows the message dialog and does not advance level.
- Deleting inside a folder relists currentPath.
- Going back from a nested Dropbox path relists the parent and updates currentPath.
- Toggling selection at level 0 flips the activity's multi-choice state and redraws the account rows.